The preview screen for a saved ID photo, like several other screens, calls toolbar and media helpers through short, unclear names such as `u`, `h` and `n`. This makes the code hard to read and maintain. It should use the libraries' descriptive method names while keeping its behaviour exactly the same.

In PreviewIdPhotoActivity, the toolbar title is set to the record's `idPhotoTitle`, or to "预览" when that is empty, through `mBinding.toolbar.u(...)`. The back button comes from `mBinding.toolbar.h()`. In the no-watermark save path, the file is copied to `imgPath2` and then passed to `MediaUtils.n(mContext, outFilePath)`. These names say nothing about intent. The same pattern runs through the other activities that are changing alongside this one, where RxHttp and adapter calls use one- or two-letter names too. I am replacing them with the named APIs: `setTitle`, `addLeftBackImageButton` and `MediaUtils.scanFile`.

This only renames calls. The title fallback, the back-button click handler with its timestamp debounce, and the copy-then-scan order all stay as they are. I will rename across every affected screen in one pass rather than wrapping the short names in helpers, so the project ends up with one vocabulary. A build is the main check that each name resolves. A quick manual check on this screen should confirm the title, that back still works, and that a copied image shows up in the gallery.